Banner ads in article lists go out with only their page type and a few fixed keywords. The page's sections, tags and the video sections that come before the slot never reach the ad request, so targeting is poor. Each ad slot should carry its page's metadata so requests can be targeted by it.

Today AdComponentState carries variants, subtype, pageType, keywords and the isInNativeLiveBlog flag, and nothing about the page around it. As a result, AppNexusBannerAdConfigurationProvider calls keywordsFactory.create(variant.invCode, pageType, null). The factory already takes a metadata argument, but the banner path always passes null, so section, tag and video-section keywords are never set on the request. The simplest fix is to carry an AdPageMetadata on the slot itself and pass item.metadata into that call.

I make the new field nullable with a default of null, so existing callers and the front page, which may have no metadata, keep compiling and behave as before. The factory probably already copes with null, because that is what it receives today, but I should confirm that. Whatever builds these states from articles has to be updated to fill in the metadata, and that still needs a look. A test should check that when a state carries metadata, keywordsFactory.create receives it, and that null still works.